In MeFragment, the local variable that holds the child FragmentTransaction is named "transition" in showEmptyFragment, showWatchDataFragment, showHistoryDataFragment and hideFragment. The name is misleading. It suggests a fragment transition animation when the object is a transaction that hides, adds or shows children and is then committed. Readers reasoning about commitAllowingStateLoss and possible state loss can be misled by it. Rename the variable so it says what it holds, with no change in behaviour. Other files may be tidied the same way.

Today hideFragment calls childFragmentManager.beginTransaction() and hides whichever of emptyFragment, watchListFragment and historyListFragment are non-null. It returns that FragmentTransaction. Each show method then either creates its child and adds it to R.id.fcv_me, or shows the existing one, and commits with commitAllowingStateLoss. Every one of these methods calls the local "transition". That word has its own meaning in the fragment APIs, where it refers to animations or transitions set on a transaction. Someone reading hideFragment could think an animation is being set up rather than a batch of hide operations. That matters most near the comments about state loss and about the caller having to add or show exactly one child and commit.

I'm going with a plain rename to "transaction" in all four methods. The type is FragmentTransaction and the method used to get it is beginTransaction, so the name matches what is already around it. I'm not using this moment to restructure things. Folding the hide-then-show logic into one method, or replacing commitAllowingStateLoss, would change behaviour, and this work is meant to be readability only. The calls, their order, the null checks and the commit method all stay the same. The existing comments already say "transaction", so they now agree with the code.

Nothing outside these methods refers to the locals, so no callers need to change. Other files that use the same naming probably deserve the same rename, and I still need to check them one by one. No new test is really needed. The existing behaviour should just still hold: switching between the empty, watch and history views shows only one child at a time, and each child is added only once.